The alert editor's view model no longer builds against the current APIs of the code it depends on. The alerts repository, the theme string and decimal-normalising helpers, the data holder that decides whether the price warning appears, and the price formatting helper have all changed shape, and LongDecimal rates and prices are now Long. The editor should again compile and behave as before: it should load the right alert type, show the trend texts and warning, keep the price field formatted, step values up and down, and submit and log alerts.

At present the view model reads the alert types through an `alertItems` property on the alerts repository. It formats the bearish and bullish texts with a free `getThemeString(application, …)` call and normalises every price string by wrapping it in `normalizeDecimal(...)`. It decides on the warning through `DataHolders.questionnaireDataAccessor(application)`, submits with `submitAlert`, and logs the type via `type.name`. Its private `formatPrice` takes the rate as an `Int`. None of this matches the APIs the module now exposes, so the file fails to compile. The cause is API drift in the dependencies. Nothing in the editor's own logic needs to change.

The fixes mostly follow the new signatures. The repository offers `getAlertItems()` as a function, so both the lookup of the initial alert item and the `alertTypes` getter call it. `getThemeString` and `normalizeDecimal` are now extensions, on the application and on `String` respectively. Submitting is `setPriceAlert` with the same action, symbol and `toAlertTO()` arguments. The analytics event takes `type.name()`, which suggests the wrapper's type exposes a method rather than a Kotlin property. `formatPrice` takes a `Long` because `PriceQuote` and the list view model already treat rates as LongDecimal `Long` values. I could keep local shims with the old names, but that would hide the real API and need upkeep. Calling the new forms directly is simpler.

The normalisation calls need the most care. I am turning `normalizeDecimal(String.format(...))` into `String.format(...).normalizeDecimal()` in four places: the edit-mode restore, the default threshold when the type changes, and the increase and decrease steps. In each I must move the closing parentheses so that normalisation still applies to the whole formatted string. It must not apply to the format string or to one argument alone. The edit-mode case is the easiest to get wrong because its format argument is a nested call to `getPriceFormat`.

The warning check is less mechanical. The old call went through a questionnaire accessor. The replacement is `DataHolders.getBasketInstrumentsDataHolder(application)`, which offers `isVisibleForInstrument(symbol)`. I still need to confirm that this holder answers the same question the comment describes, namely whether the questionnaire is visible for the symbol. If it does, the comment can stay. If not, it has to be revisited before the change lands. The surrounding condition stays the same: a non-zero sell or buy rate and no visibility.

Edge cases carry over unchanged. When there is no alert, the lookup still falls back to the REMINDER item. The PRICE_REACH title still follows the live price only while `priceChanged` holds and the editor is not in edit mode. The decrease step still clamps to zero when the value would go negative and the type cannot go negative, so 0.3 with a step of 0.5 stays 0.3. Any caller of `formatPrice` must now pass a `Long`, and that is worth checking where the rates come from.

Tests should pin down these points. Stepping up and down yields normalised strings, and the non-negative clamp holds. In edit mode the title shows the stored value formatted with the PRICE_REACH format and then normalised. The warning appears only with a non-zero rate and when the data holder reports the instrument as not visible. Submission goes through `setPriceAlert`, and the logged event carries the type's `name()` and the success flag.